Showing a top snackbar goes through two different call styles. Some screens use a top-level `showTopSnackbar` extension from the helpers package with a `success` flag. Others call `TopSnackbarController.showTopSnackbar(activity, …)` directly. This duplication is confusing and easy to misuse. Every caller, including the substitution item details screen, should go through one consistent activity-based entry point for top snackbars.

Right now this fragment imports the top-level `showTopSnackbar` from the helpers package. It calls `activity?.showTopSnackbar(text, success = isSuccess)` in two places: from `showSnackbar`, and before the back stack is popped when finishing. Other screens reach the same snackbar through `TopSnackbarController` with explicit activity arguments. So there are two paths with different parameter names for the same thing. I'm folding them into extension functions that live on `TopSnackbarController`, receiver-style, so callers write `activity.showTopSnackbar(...)` everywhere.

For this file the work is mechanical. I swap the import to `TopSnackbarController.showTopSnackbar` and rename the named argument from `success` to `isSuccess`. Keeping the argument named avoids silently binding to a different positional flag, since the controller's function has several booleans (`isPositive`, `isNegative`, `isLocked`, `isFlagIcon` at other call sites). I still need to check that `isSuccess` is a real parameter on the controller extension and that it maps to the same success styling. The null-safe `activity?` and the finish-always-pops behaviour stay as they are. The compiler will catch any stale imports of the old top-level function across the other screens. A test, if one exists, should check that a success message still renders with success styling.